When a join that already has a filter is reopened in the join popup, the value filter field drops the single quotes around the stored value. The value should appear exactly as it is stored, so that reopening and saving does not quietly change the filter.

Right now, when the dialog loads an existing filter, it splits the filter text around the operator in save_filter. The column part goes into txt_colfilterN and the value part into txt_valfilterN. Before setting the value, the code strips one leading single quote and one trailing single quote, each on its own. So what the user sees is not what is stored. The two checks are also independent, so a value quoted on only one side loses that quote too. I still need to confirm how the filter is rebuilt from the text fields on save. It probably uses the field text as is, in which case a quoted string value comes back unquoted, and a save without edits gives a different and probably invalid SQL condition.

The fix is to stop altering valfilter and show the stored text exactly. One alternative is to strip the quotes on load and re-add them on save. I'm not doing that, because it would force a guess about which values are strings and which are numbers. Nothing else in this parsing needs to change; the colfilter extraction and the numfilter branches stay as they are. A test should load filters with a quoted string value, a numeric value and a value quoted on one side only. For each, it should check that the value field holds the exact stored text and that saving without edits gives back the same filter.